The scales screen's view binding returns the wrong view from getRoot(). Today getRoot() hands back completeBadge, a TextView inside the layout, and not the layout's root LinearLayout. Code that inflates the fragment and uses getRoot() as its content therefore gets just that badge, not the whole screen with the chart, texts and completeness section. The constructor's parameter names also don't match the fields they fill, which makes the class hard to check. getRoot() should return the real root LinearLayout, and every named child field should hold the view with its own id.

Right now the binding has no field for the root. The constructor takes seven views under names (rootView, card, completeBadge, completenessMorph, morphButton, morphHint, resultText) that are shifted one place from the fields they are assigned to. So the parameter called rootView ends up in completeBadge, and getRoot() returns completeBadge typed as a TextView. bind() passes the looked-up children in field order, so by position each child field probably does get the view with its own id. The real fault is that the view passed to bind() is dropped and a child is presented as the root. Anything that attaches getRoot() to a parent, or returns it from onCreateView, would get only the badge.

I could pick one of the existing children to act as root, but none of them is the layout's top view. The same mistake shows up in the consumed-calories, week-day item, recommended and recommended-macros bindings, where getRoot() returns card, name, a child, or even null. So the consistent fix is to keep a private final rootView, take it as the first constructor argument, and return it from getRoot() typed as LinearLayout. I'll also rename the constructor parameters after the fields and assign each one straight across, so the next reader can check the class by eye. bind() casts its rootView argument to LinearLayout. That cast throws if the layout's top element ever becomes something else, so the type here has to stay in step with the layout XML. Any callers that relied on getRoot() being a TextView need a look.

A test should inflate or bind the layout and check that getRoot() is the exact instance passed to bind(). It should also check that each public field is the view found by its matching id. That second check guards against another shifted assignment, which would still compile wherever the types happen to line up.